The generic entity DAO base class is full of explicit casts on results from the Hibernate template, such as `(T)` and `(List<T>)` wrapped around `load`, `get` and `loadAll`. The template's methods are already generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make it harder to spot casts that actually matter. The same pattern shows up across the other DAO support classes. The goal is to drop the needless casts so the code compiles cleanly with no change in behaviour, and so unchecked-warning suppressions only stay where something really is unchecked.

In `BaseEntityDaoImpl<T>`, every lookup goes through `getHibernateTemplate()` with `entityClass`, and the result is cast by hand. That happens in `deleteById`, in both `loadByIds` overloads, in `load`, `loadAll`, `get`, and in both `getByIds` overloads. The casts probably date from a template API that returned `Object`. The template in use now takes a `Class<T>` and returns `T` or `List<T>`, so the compiler already infers the right type. `entityClass` must already be typed as `Class<T>` for that inference to work. I'll confirm its declaration, but calls like `loadAll(entityClass)` returning `List<T>` only type-check if it is.

The fix is simply to delete the casts. Adding `@SuppressWarnings` would only hide the warnings, and a helper method would add indirection for nothing. Runtime behaviour does not change. Casts to a type variable are erased anyway, so the old code never checked anything at runtime. Lazy proxies from `load`, and the null that `get` returns for a missing id, flow through exactly as before, and null results still land in the `getByIds` lists.

The sibling classes need the same cleanup. In `BaseDaoImpl`, `load(Class<T>, …)` and `get(Class<T>, …)` lose their casts and their now-pointless `@SuppressWarnings("unchecked")`. In `BaseDaoSupport`, the `execute(new HibernateCallback<…>)` results are already typed by the callback, so those outer casts go too. I keep the suppression on methods whose callbacks still cast raw `list()` or `uniqueResult()` results. The parameterless `findByHql` overload only delegates, so its suppression can go. `BaseJdbcDaoImpl` gets the same treatment for `queryForObject` with a typed `RowMapper`. Compilation is the main check. An existing DAO test that loads, gets, and deletes by id should pass unchanged, and that is enough to pin down that nothing moved.